The learn fragments talk to their hosting activity by putting raw integers into the "action" bundle: 0 to set the title, 24 when there are fewer than three phrases, and 26 to finish the session. These magic numbers are only explained by scattered comments, so they are easy to mistype and hard to follow. The codes should have readable names, with behaviour unchanged.

Every learn fragment builds a Bundle and calls actionListener.OnAction with the same three integers. It sends 0 alongside a "title" string when it has no title view of its own. It sends 24 when exerciseList has fewer than three entries, instead of displaying an exercise. It sends 26 from the end-of-session dialog's button. The meaning of each value lives only in comments like "Action 26 tells the activity that the session is finished". If the activity's handler and a fragment ever disagree on a number, nothing catches it.

All these fragments already implement IConstants, so the cleanest fix is to name the codes there: ACTION_SET_TITLE, ACTION_3_PHRASES and ACTION_LEARN_FINISH. Each fragment can then use them without qualification. Their values must stay exactly 0, 24 and 26 so the existing receivers keep working. The activity's switch on "action" probably still uses literals and needs a look, to switch it to the same names. No behaviour changes here. A check should confirm that the constants keep those exact values, so the title update, the under-three-phrases path and the finish dialog still reach the right handler branches.